The method that shows an ad when the reader reaches the third ad page is named as if it fires when the page count wraps. That misleads anyone maintaining the ad logic. Give it a name that matches its javadoc and the place it is called, keeping behaviour unchanged.

At present the method's javadoc says "Show AD on reaching the third ad page". Both the next-page path and the previous-page path call it only inside the `page == thirdAdPage` check. Its body shows the cached ad, and when `previousClicked == 1` it first clears that flag. Nothing in it deals with wrapping around the page range, so the name `showAdOnWrap` is simply wrong. It sits next to `showAdAfterNext` and `showAdAfterPrevious`, which are named for their trigger, so `showAdOnThirdAdPage` follows the same pattern.

This is a pure rename. The body, the javadoc and the `thirdAdPage` condition stay as they are. I only rename the declaration and update the two call sites in the next and previous handlers. Because the method is public, I still need to search the project, including any layout onClick attributes or reflection, for other uses of the old name. A test would only need to confirm that reaching `thirdAdPage` from either direction still shows the ad.